When a Facebook or Google login fails or is abandoned, the game is often never told. Cancelling the Facebook screen without a token, a Facebook error, or dismissing the "grant permissions again" prompt leaves the login hanging. For Google, a failed connection or missing token leaves the progress dialog up and no result. Every such path should end in a reported failure, so the login page can offer another try. Repeated attempts should not stack old Facebook listeners, and an email lookup with no data should not crash.

In the Facebook login, the callback's onCancel only calls verifyFbToken when fb_accesstoken is set. Otherwise it shows a toast and stops, so the caller never hears back. onError is similar. In the one branch it handles, it sets facebookError and logs out, and in every other case it does nothing. I will add an else to onCancel that calls callback.onLoginFailed(-1, ...). In onError, the logout branch gets an early return so it keeps its current behaviour, and everything else falls through to callback.onLoginError with the exception message. The re-request-permissions dialog has a positive button but no cancel handler. Backing out of it should continue the login with the token we already hold, through verifyFbToken, instead of leaving it stuck.

Each login run builds a new ProfileTracker and AccessTokenTracker. The old ones are never stopped, so their callbacks pile up across retries. I will call stopTracking on any existing tracker before replacing it. In the email Graph request, response.getJSONObject() can probably be null when the request fails. The jsonObject parameter holds the same data, so I will read the email from it with a null guard and use an empty string, which still lets verifyFbToken run.

The Google side needs matching work. When resolving fails or the connection result has no resolution, dismiss mConnectionProgressDialog and report shsdk_login_fail. When onPostExecute gets a null token, report failure and clear isLogined instead of calling loginSuccessLogic. The JSON-error and onError paths should clear isLogined too. Tests should check that a Google login with no account reaches the game once as a failed loginSuccess and that the dialog is gone afterwards. They should also check that a null token reports failure without sending a google_login request. The Facebook cancel and error paths probably deserve the same checks.